Rocks is losing his rifle when his skill dispatch runs. Each dispatch first forces his sword into his hand, so whenever he is holding the rifle, it is swapped out before the skill procedure even starts. Any rifle-based move or state gets thrown away. He should keep the rifle through the start of a dispatch, and the procedure should get to see it.

Right now `dispatch` calls `RocksSword151.equip(e)` unconditionally as its first statement. Then it checks the per-tick stamp `RocksDispatch19526`. If the stamp equals the current game time, it re-equips and returns. Otherwise it stores the tick, runs `SkillRocksProcedure.execute`, and equips the sword again afterwards. That first equip is the problem: it replaces whatever is in the main hand before the procedure runs. So if Rocks holds the rifle, `SkillRocksProcedure` never sees it, and any branch that depends on the rifle can't fire.

The smallest fix is to guard only that leading equip. I check `e.m_21205_()` (which is probably the main-hand stack) against `MinepieceModItems.RIFLE.get()` via `m_150930_`, and skip the equip when they match. I'm leaving the trailing equips alone. That includes the one in the same-tick early return, so the procedure's swaps still don't stick after a run, which matches the existing intent. I also need to check that `MinepieceModItems` is imported in this file. The doc comment needs updating too. A test should check two things. First, a dispatch while the rifle is held reaches the procedure with the rifle still in hand. Second, the sword is still restored after the dispatch finishes, including on a repeat call in the same tick.